English workout announcements get large numbers wrong. A step count such as 121,512 loses the hundreds in its thousands group, so "one hundred and twenty one thousand" is not spoken. The teens also come out wrong after a higher place: the last part of 121,512 is read as "one twelve" where English says "twelve". Announcements of values in the hundreds of thousands should read naturally in English, and Chinese readings must not change.

In `appendValue`, a group above the hundreds place, such as the thousands count in English, is spoken through `appendTwoDigits`. That method has ids only for 0 to 20 and the multiples of ten up to 90. Its default case builds 21 to 99 from tens and ones, and anything larger adds nothing. So 121 thousand drops its group entirely. Separately, when the tens digit is 1 the code adds "one" before the teen if `w > 0 || th > 0 || (hu > 0 && !isEnglish)`. In English any thousands place therefore produces "one twelve". That is a Chinese reading leaking into English.

The narrowest fix for the group is in the default case of `appendTwoDigits`. For English only, a value from 100 to 999 is spoken as its hundreds digit, then "hundred", then "and" and the remainder if the remainder is above zero. The digit and the remainder go back through `appendTwoDigits`, which already covers 1 to 99. I keep this English-only because the Chinese grouping differs, and I don't want to change Chinese output in this task. For the teen prefix, the whole condition becomes Chinese-only: "one" is added only when not English and there is a wan, thousands or hundreds place. I also update the comments at the top of `appendValue` and in the default case to describe the wider range.

Edge cases are an exact hundred such as 500 thousand, which must not get a trailing "and", and a remainder of 1 to 20 against 21 to 99, both of which already resolve. The announcer test should use a step count like 121,512 and expect "one hundred and twenty one thousand five hundred and twelve". That one value pins down both the group fix and the missing "one" before twelve.